The payment screen's status polling misbehaves. Starting a payment again leaves the previous polling loop running beside a new one, and the retry count is not restarted. Leaving the screen does not stop polling either. Polling should run once per payment attempt and stop when the screen goes away.

In case 0 of the switch the code builds a new Runnable, assigns it to the runnable field and posts it on handler. Each run reschedules itself Time ms later and then sends a query. N is probably the counter that caps the loop. Nothing removes an earlier runnable before the field is overwritten, so a second payment attempt leaves the old chain still reposting itself. The field then points only at the new one, so the old chain can no longer be cancelled by reference. N also keeps its value from the last attempt, so the new loop may stop early. Nothing cancels the callbacks on teardown either, and the handler keeps firing queries and holding the activity after it is destroyed.

So before creating the runnable I remove any existing one from handler and reset N to 0. I also add an onDestroy that removes the callbacks before calling super. I remove the specific runnable rather than clearing all messages on handler, because the handler may carry other work; that is worth checking. I keep the null guard because payment may never have started. A test should start payment twice and confirm only one chain posts queries and it runs its full count, and confirm no query is sent after the activity is destroyed.